The cast session test class includes a test, theMiniPlayerAndCastBarFollowTheSession, that drives the cast bar view model and builds the mini player inside a Robolectric FragmentActivity. This UI-level scenario does not belong with the session-focused tests in this class, which are about casting, track status and device control. We want this class to cover session behaviour only and no longer depend on the cast bar, the mini player or activity setup. The remaining session tests must keep working as before, and no imports should be left unused.

CastSessionTest mostly checks session-level behaviour through the device controller, for example waiting on getTrackStatus to report the expected current track ids. One test is different. theMiniPlayerAndCastBarFollowTheSession starts a CastBarViewModel, checks that it moves from NOT_CONNECTED to PLAYING after castTheFilm, and builds a FragmentActivity with Robolectric.buildActivity. It then puts a MiniPlayerLayout over the current session's video status, clicks R.id.button, waits for the player state to become "PAUSED_BY_USER", disconnects through DeviceManager and expects the bar to be back at NOT_CONNECTED. That ties this class to the repackaged UI types and to activity setup, which has nothing to do with the other tests here.

I am deleting the whole test method rather than reducing it to its session parts. Its pause and disconnect steps only have meaning through the UI components, and the other tests already exercise casting and track state. Once it is gone, the FragmentActivity, Robolectric, CastBarState, CastBarViewModel and MiniPlayerLayout imports are unused, so they go too. RobolectricTestRunner and RuntimeEnvironment stay, because the runner annotation and setup probably still need them. DeviceManager, BelsarioSession and R stay imported as well, and I should confirm the remaining tests still use them so no unused import is left. castTheFilm also stays, since the track-status tests presumably call it.

It is worth checking whether the mini player and cast bar behaviour is covered somewhere else. If it is not, that coverage is lost by this removal. The remaining tests in the class should compile and pass unchanged.